The splash-ad show callback still depends on our in-house ad base class and wrapper types for errors, logging, blank-string checks, lazy holders and Unit. The loader and the other ad managers now use the Google Mobile Ads SDK and standard Kotlin/library types, so this class no longer fits with its neighbours and cannot be handed to an SDK app-open ad as its full-screen callback. It should work directly as an SDK full-screen content callback. Click, impression, dismiss and failure handling, its logging and its cache cleanup must behave exactly as they do today.

Today SplashAdShowCallback extends our own FormatImpl. It overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(ShowAdError), onAdShowSuccess and onAdShowedFullScreenContent. Logging goes through AdLogger.log, and StringUtils.isBlank decides whether splashAd.getAdUnitId() can serve as the cache key. If it is blank, the requested unitId is used. It also holds SplashAdLoader.adCacheMapProvider in a SafeLazy local. On dismiss and on failure it removes the cache entry and calls the shared completion callback.

The need comes from the classes around it. SplashAdLoader now builds adCacheMapProvider with LazyKt.lazy, so the field is a kotlin.Lazy. A SafeLazy local assigned from it would no longer compile. SplashLoadCallback and RewardAdManager have already switched to LoadAdError, LogUtils and kotlin.Unit. This class is the odd one out, and as long as it extends FormatImpl the SDK cannot call it.

I considered keeping FormatImpl as a thin adapter that forwards to the SDK. That would leave a second set of callback names to maintain, and this class would still differ from SplashLoadCallback, which already takes SDK types directly. Extending FullScreenContentCallback is simpler. The hooks it needs are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. Our onAdShowSuccess maps to onAdImpression, so I rename the override and keep its body. The other changes are straight swaps: LogUtils.log with the same level, tag and message; StringsKt.isBlank for the blank check; kotlin.Lazy for the local; kotlin.Unit for the callback's return type. No log text changes.

Edge cases. The blank-adUnitId fallback has to stay the same, and StringsKt.isBlank should treat empty and whitespace-only strings as blank like the old helper, but I want to confirm that the old helper did the same. The mismatch noted in the comments also stays. SplashLoadCallback stores entries under the requested unitId. Removal uses the ad's own adUnitId when it is not blank, so removal only hits when the two keys agree. The impression log also looks up by unitId, not by that key. I am not changing this behaviour here, but it deserves its own follow-up. The adCacheProvider locals in the dismiss and showed-content handlers appear unused beyond assignment. I keep them, typed as Lazy, to avoid mixing cleanups into a type migration.

Other code needs a look too. Wherever the show callback is constructed and attached to the app-open ad, the ad must accept a FullScreenContentCallback. The ads.loader.AppOpenAd type also needs checking against that. If nothing else extends FormatImpl or uses ShowAdError, the last users of those wrapper types may go with this class. I will search for remaining references before deciding what to delete.

A test should use a mocked AppOpenAd and pin down four things. A blank adUnitId makes dismiss and failure remove the entry stored under the requested unitId. A non-blank adUnitId removes only under that id. The completion callback runs exactly once on dismiss and once on show failure. onAdImpression and onAdClicked leave the cache alone.